The comment list adapter still sends its delete and report requests through an older request class. The rest of the app has moved to the shared parameter loader, where success handlers register through one method and error handlers through another. This adapter is the odd one out, so request handling reads and behaves differently here than in the activities. I want comment deletion and reporting to use the same loader conventions as everything else. Endpoints, parameters and the success and error feedback must stay exactly as they are now.

Today the static helper deleteOrReportComment picks one of two branches. If the comment belongs to the current user, it posts commentid and type "0" to the mycommentdel endpoint. Otherwise it posts commentid to the report endpoint. Both branches build an ApiRequest, attach handlers with setOnSuccessListener and setOnErrorListener, and call execute(). Other screens such as LoginActivity, CommodityListActivity, CommonDetailActivity and TopicActivity are settling on ParamsLoader and ResourcePaginatedList. There, success handlers go through addCallback, error handlers go through addListener, and the loader is started explicitly. The adapter still speaks the older API, which is the inconsistency I want gone.

I will switch both branches to ParamsLoader with the same constructor arguments: URL, map, false, false. The success listeners go through addCallback, the error listeners through addListener, and load() starts the request. I am not introducing a wrapper around ApiRequest, because ParamsLoader already exists and is what the other callers use. The helper gets the name deleteComment, and every caller of deleteOrReportComment has to be updated to match. The listener classes become CommentDeleteSuccessListener, CommentReportSuccessListener and CommentReportErrorListener. CommentDeleteErrorListener keeps its name, but I still need to check that it fits the type addListener expects. The new name covers both paths even though only one of them deletes. The ownership check and both request branches stay the same.

I have to keep the details exact. type must still go out as the string "0", the two endpoints must not swap, and each listener must land in the right slot. An error handler passed to addCallback would compile only if the types line up, and it would misroute results. The callback.onLoadFinished() call before the request stays where it is. A test should check three things: own comments hit the delete endpoint with commentid and type, other comments hit the report endpoint with commentid only, and success and error results reach their matching listeners.